The callbacks that the active game screen uses to talk to its host activity have misleading names. Opening a game for analysis goes through something called a "game event". Updating the screen title with the current ping goes through something called "achievement unlocked". Anyone reading or implementing the interface is misled about what each call does. The callbacks should be named for what they actually do, with behaviour unchanged.

Right now `ActiveGameCallbacks` declares `onGameEvent(Bundle gameData)` and `onAchievementUnlocked(String achievementId)`. The fragment calls `onGameEvent` in two places. One is the analysis path that builds a bundle with `BoardUtils.createAnalysisBundle`. The other is the `R.id.analyze_game` menu branch, which uses `createInvertedGameBundle`. The activity's implementation starts `EngineActivity` with those extras. `onAchievementUnlocked` is called only from `updatePingTitle`, which passes a formatted `title_active_game` string. The activity implementation sets it as the action bar title, and its comment says a title set before the action bar exists is kept and applied in onCreate. Nothing here has anything to do with achievements, and the parameter name `achievementId` is plainly wrong.

I'm renaming the methods to `onAnalyse(Bundle args)` and `setGameTitle(String title)`, and updating all three call sites plus the activity overrides. Renaming the existing methods is better than adding new ones beside them, because keeping the old names would leave the confusion in place. This is a pure rename with no change in behaviour. Any other implementers of `ActiveGameCallbacks`, such as other activities or test doubles, still need a look, since they will stop compiling until they are renamed too. A test should check that the analyse menu action and the ping title update still reach the activity and produce the same intent and title.